The result menu keeps the GameScene under a name, resultState, that suggests a separate result state and not the game scene itself. This misleads readers about what the overlay is activated with. Rename it so the field and constructor parameter plainly say they hold the game scene. Behaviour stays unchanged.

ResultMenu gets a GameScene in its constructor and stores it in a field called resultState. The only use shown is in the update path: when TaskManager.finished is set, the menu calls overlay.activate with that object and then clears the flag so activation happens once per finish. The type is the game scene, but the name hints at some distinct result-state object. Anyone reading the activate call could think the flash bar receives a separate state. I'll rename both the field and the constructor parameter to game, which matches the type and its role.

This is a pure rename inside one class. The constructor signature keeps its parameter types and order, so callers building a ResultMenu need no edits, and the finished-flag handling stays the same. No new test is needed beyond making sure it still compiles and the overlay still activates once when a task finishes. I should still check for other references to resultState inside the class before treating the rename as complete.